Three layout glitches show up in the video call view. When the camera source size changes while the camera preview fills the screen, the preview is cropped as if it were still the small window, so it looks wrong. The direction indicator for the top and bottom cameras sits off-centre whenever the indicator area does not start at the left edge. The secondary video window can also land in the wrong place after switching between the small-window and full-width layouts. All three should position and crop correctly in every layout.

In setSourceSize, when the new size is for the current facing, it always calls updateTextureTransform with targetPerViewWidth and targetPerViewHeight, the small-window size. When some other view is in front (frontView is non-null and not textureView), the TextureView is probably the full-screen one. The crop then uses the wrong aspect ratio. I'll branch on that same condition and pass getWidth() and getHeight() in that case, keeping the small-window size otherwise. The doc comment needs to describe both cases. A test should change the source size with the TextureView full screen and check the transform against the group's own size.

In the indicator placement, cameraId 3 and 4 compute x as the centring offset only. The cameraId branch that sets rotation 0 adds top to its y. So the top and bottom cases lose the left offset whenever left is non-zero. Adding left to x makes them match. A check with a non-zero left bound would catch this.

For the surface view, the small-window branch sets topMargin and leftMargin relative to the TextureView and clamps to the group's width. The full-width branch sets width to getWidth(), height to 16:9, topMargin to contentTopOffset and leftMargin to 0, but neither branch sets gravity. Whatever gravity was set earlier probably carries over, and margins then resolve against the wrong anchor. I'll set TOP|START in the small-window branch so the margins are absolute. In the full-width branch I'll set CENTER_HORIZONTAL. Whether anything else changes surfaceViewParams.gravity still needs a look. A test should toggle the layouts back and forth and check that the surface view's position holds.